The graphics picker fragment no longer fits the code around it. Its setup hook, its calls into the stories host activity and its lock-dialog callback do not match what the base fragment, the host activity and the dialog now expect. Its network check, grid spacing and colour picker go through helpers with unclear names that nobody can read or maintain. I want the fragment to build against the current base class, host activity and dialog, and to use readable, named APIs. Behaviour stays the same: picking graphics, offline handling, the locked-graphic prompt and the background colour choice.

At present the fragment sets itself up in setupViews and looks up every view with findViewById on requireView(). The grid gets three columns with spacing from _8sdp, added through a class with an unclear name, g.b.a.a.a.a.a.d.b_2. The click handler checks the network with g.f.a.r.B and, when that fails, shows "Please Check Internet Connection". After that it hands the item to StoriesActivity through applyGif, openStory or applyPath. A locked graphic opens CustomLockDialog with an empty lambda. The colour row at position 0 builds a picker by poking at fields such as colorPickerBuilder.a.d and colorPickerBuilder.c.E, and any other position calls applyColor.

The fragment's references no longer line up with its neighbours. The base class probably expects initView now, as the placeholder fragment already overrides initView. The host activity's entry points are probably runWithDefaults and setBackgroundSource, not applyGif, openStory, applyPath and applyColor. I still need to check those signatures on StoriesActivity, mainly that setBackgroundSource has overloads for both a path and a colour int. CustomLockDialog appears to take a CustomLockListener with onPrimaryClick, onSecondaryClick and onDismiss, plus a trailing string, and a lambda cannot satisfy that. The listener in the store package is already moving to ColorPickerDialogBuilder and ColorPickerView, so this fragment should use the same named builder calls: with, setTitle, initialColor, wheelType with FLOWER, density 12, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

I'd rather use the named library APIs and a named GridSpacingItemDecoration and NetworkStatus.isAvailable than keep the field pokes. The field-level picker setup depends on internals that nobody can follow. The store listener shows how much hidden wiring that style needs for sliders and presets. Keeping the same arguments (3 columns, the _8sdp spacing, include-edge true; "Choose color", red, flower, density 12, "ok", "cancel") keeps the behaviour the same. The positive-button callback keeps its three-parameter shape and still forwards only when the host is a StoriesActivity. The dialog is still stored in colorDialog so onPause can dismiss it.

The gif branch passes false as the replace flag to runWithDefaults, while the static branch passes isReplace and its extra arguments. I need to confirm that false is what the gif path should use. Switching to requireViewById changes the failure mode: a missing id now throws instead of returning null. For textView27, textView26 and rv_background_color on the non-"c" path, that only works if the layout really has them. View.requireViewById also needs API 28, so I have to check the module's minSdk. getActivityContext is used throughout, so the fragment needs its own version returning requireActivity(). I'm also adding a TAG constant for logging.

Beyond this fragment, StoriesActivity, CustomLockDialog, BaseFragment and the network helper have to expose exactly these names. The colour-picker library must be on the classpath, which the store listener's imports suggest it is. The observers stay on viewLifecycleOwner, and the coroutine for the gif stays in lifecycleScope on Dispatchers.Main.

A test should pin down these behaviours. With no network, a click shows the toast and nothing reaches the host. A locked item opens the dialog tagged "ads_dialog". Tapping colour position 0 creates and shows a dialog and keeps it in colorDialog. Any other position passes that colour to setBackgroundSource. A type other than "c" hides the colour row and both labels. An empty graphics list hides progressBar9 and shows no_data_found and imageView9, and a non-empty list hides them.